Glucose sync reports success even when it should not. If the step that fetches and stores remote glucose readings fails, the sync still carries on as if it worked. When uploading unsynced local readings, every reading in the batch gets marked as synced, including readings that could not be converted and so were never sent. Those readings are then never retried. Failures should be reported, and only readings that were actually uploaded should be marked as synced.

There are two flaws in the sync paths. In the first, a Result is handled with an onSuccess block that inserts each glucose into glucoseRepository, but nothing handles failure, so the function goes on and reports success. I'll chain an onFailure that returns false. onFailure is inline, and the later upload path already relies on the same thing: its comment says a return there exits syncData. So this return leaves the enclosing function, and the outer catch for critical errors is unaffected. In the upload path, unsyncedList is mapped with mapNotNull into BloodSugarRequest. A conversion that throws, for example from TimeUtils.convertToUTC, is logged and dropped. Yet on success, idsToUpdate is built from all of unsyncedList, so dropped entities get flagged as synced without ever being sent.

I could refilter unsyncedList afterward, but that would mean running the conversion twice. Instead I'll collect entities into a convertedEntities list inside the same lambda, using also, so that only ones that produced a request are kept. Tests should check that a failed first Result makes the function return false, and that an entity whose conversion throws stays unsynced while the others are updated.